The social feed screen still makes its server calls through the old `ApiClient`, while other view models (content posts, comments) already go through the hub API client. The screen should use that same hub client for every call it makes: flagging a post, loading a single feed item, loading feed details by name, liking, and bookmarking. Each call should keep its current loading, error and observer behaviour. This matters because having two API clients in use splits configuration and maintenance, and it probably stops the old client from being retired.

This view model reaches the network through `ApiClient.getInstance()` in five places. The static `sendFlag` calls `flagSocialFeed`. `loadFeed` calls `getSocialFeed(model.getId())`. `loadFeedDetails` calls `getSocialFeedByName`. The like path calls `getSocialFeedWithRequest` with a `ReactionRequest`. The bookmark path calls `bookmarkSocialFeed` with a `BookmarkRequest`. Each chain other than `sendFlag`, which returns the bare observable, wires its own `doOnSubscribe` and `doFinally` hooks: the loading start and end hooks, `onLikeStart`/`onLikeEnd`, and `onBookmarkStart`/`onBookmarkEnd`. Neighbouring view models such as ContentPostViewModel and CommentViewModel already call `HubApiClient.getInstance()`, so this class is probably one of the last callers of the old client.

The change is small. I point the import at `app.api.HubApiClient` and swap the singleton at each of the five call sites. The method names, arguments and Rx chains stay exactly as they are. I am not wrapping the old client or adding an adapter, because the rest of the code base is moving to the hub client directly. What I need to confirm is that `HubApiClient` exposes these five methods with the same signatures and return types. `sendFlag` in particular declares `ObservableSource<BaseModel<SocialFeedDataModel>>` and `throws Exception`, so both need to line up. Some hub methods elsewhere were renamed (`getContentItem`, `replyToComment`), so I can't assume the social-feed names carried over without checking.

The sibling SocialFeedViewModel3 needs the same switch for its channel, join and unified-feed calls, and it imports a differently packaged `api.ApiClient`. Once nothing references the old client, it can probably be removed, but that still needs a project-wide search. A test should pin down that each of the five operations reaches the hub client with the same id and request body. It should also check that the loading, like and bookmark callbacks still fire in the same order. Finally, it should cover the `loadFeedDetails` error path, where `onErrorReturn` leads the observer to receive a null that its null check must handle.